The Wi‑Fi speed test screen reaches its views through a second set of names on its binding: downloadSpeedText, speedAnimationView and pingText. Each is only another name for a view that already has a proper field (downloadValue, speedGauge, pingValue). Having two names for one view makes the screen confusing to read and to search, and it invites drift between the names. The screen should refer to each view by its single real name, so the duplicate names can be dropped from the binding. Nothing visible should change: the same texts, gauge animation and pause/resume behaviour must remain.

The speed test activity drives three views. It starts, pauses, resumes and cancels the Lottie gauge. It writes "waiting" or "Calculating" with dots into the download text. It writes "loading" with dots, the network name, or "Network disconnect" into the ping text. All of this goes through speedAnimationView, downloadSpeedText and pingText. In the binding's constructor those fields are set from the same objects as speedGauge, downloadValue and pingValue. So each view is reachable by two names, and the activity happens to use the secondary ones.

The two names always point at the same object, so there is no bug in behaviour. The cost is clarity. Someone looking for where the gauge is controlled searches for speedGauge and finds nothing in the activity. The binding also carries six fields where three would do. I want one name per view, and the binding reduced to just the real fields: downloadValue, uploadValue, speedGauge, btnBack, pingValue and statusTxt.

I could keep the aliases and mark them deprecated, but that still leaves two names and postpones the cleanup. I could instead make the alias names the real ones, but downloadValue, speedGauge and pingValue sit alongside uploadValue and statusTxt in the same binding and match its naming. So I move every use in the activity to the canonical names and then remove the aliases. The same tidy-up applies to the other Max screens: the app scan, force-kill and boost activities get their animation and title references moved to a single name each, in the same way.

Within this activity the change is a plain rename at every call site, and I want to keep the surrounding control flow exactly as it is. The lambdas for onFinished, the loading animator and the calculating text use the nullable form binding?.…. They can run after the binding is gone, so that null-safe access must stay. The listener callbacks (onError, onNetworkName, onConnect, onDisconnect, onStart) and the lifecycle hooks use the non-null binding and stay that way. The onBindingPaused and onBindingResumed logic is unchanged. The gauge is paused on pause and resumed only when firstResume is false, and loadingAnimator is paused and resumed only while isTesting is true. The REVERSE repeat mode and the update listener that feeds updateCalculatingText are also unchanged.

Removing the alias fields breaks anything else that still uses them. The compiler will catch those uses, but I still need to check the rest of the project for references to downloadSpeedText, speedAnimationView or pingText, including any tests or helpers. The same applies to the renamed names on the other screens' bindings. uploadValue and statusTxt are not referenced in these hunks and need no change here.

A test should confirm that the screen behaves exactly as before. On error and on disconnect, downloadValue shows "waiting" and pingValue shows "Network disconnect". On the network-name callback, the gauge plays and pingValue shows the name. During a test the loading dots cycle through pingValue and the calculating dots through downloadValue. Pausing and then resuming the activity pauses and resumes speedGauge. Beyond that, the build itself confirms that no reference to the removed names is left.